The BTMusicSongInfo constructor and its Parcel creator name their parameters and locals mtitle, martist and malbum. That "m" prefix marks member fields, so these look like fields and are easy to mix up with mTitle, mArtist and mAlbum. Rename them to plain title, artist and album so the code reads clearly, without changing behaviour.

The constructor of BTMusicSongInfo takes mtitle, martist and malbum and assigns them to the final fields mTitle, mArtist and mAlbum. The CREATOR's createFromParcel reads three CharSequences into locals with the same m-prefixed names and passes them to the constructor. Nothing is broken. The trouble is that the m prefix is the convention for member fields, so a reader sees "mTitle = mtitle" and has to check the case to tell field from argument. This is a readability cleanup, so renaming to title, artist and album is the whole fix. Adding prefixes or restructuring would only add noise.

The order of reads has to stay exactly as it is. As the existing comment notes, createFromParcel must follow writeToParcel's order of title, artist and album, or the fields end up swapped. I keep that order and the constructor argument order unchanged. Only local names change, so callers and the parcel format are unaffected. A round-trip parcel test checking that each field comes back in place would confirm this.